On the stocks Buy sheet, after the user confirms a quote and enters the PIN, nothing actually happens: the quote is never submitted, no conversion is created, and the user stays on the form with only the busy state cleared. The authorized quote should be submitted, its conversion created, and the quote's review screen (rate line and its confirm control) shown so the trade can continue.

Right now the order session's handling of the authorize grant (the app.ui2.Encoder event) treats it as authorization for a quote the execution no longer reviews. It just copies the StockTradeUiState with the busy flag false and stops. Nothing sends the quote on. Instead of special-casing that, I want the grant to route through onEvent(SubmitPressed), so the normal submit path confirms the quote. P2pSession.confirm then creates the conversion through checkCanProceedFull. The review screen needs a quote to draw, so confirm should record the shown quote in confirmedShown before the execution starts. QuoteSession exposes it through getPortfolio as the active quote. The session's execution type also moves to the convert flow's ConvertExecution, with id and status read off quoteId and phase.

The test should carry on past the PIN pad in the Buy-sheet case. It should wait for "Back to stocks", then check that the screen shows "1 USDT ≈ 0.005 NVDA" directly followed by "Confirm and sign". It should also check that the conversion API's last conversion starts with "cv-1 AWAITING_SIGNATURE PENDING". That proves POST /v1/conversion happened and the review was drawn.